The account views (login as guest or with an account, register, bind an email or phone, forgot password, upgrade a guest to a full account, change password) are there, but they can't reach the server, so a game can't log a player in through the SDK. Each view should send its fields to the login host and report back whether it worked, with the server's message. The user the server returns should become the current user. After a guest login, account login, registration or upgrade, the game and the rest of the SDK should learn that the player is logged in.

Right now MobUserManager holds the current user and the config. It can ask the login host for the user's URLs and read the topic type, but it has nothing that sends an account request. The login dialog is about to get fields and a submit button for each view type, and it needs one place to send them. BralaRoSDK needs a way to be told that a login happened so it can notify the listener, the push service, the URL request and the scroll ads.

Every one of these requests has the same shape: a signed post to Config.getLoginHost() with the flag key, the current user's id and token attached when there is a current user, and a reply with a status, a msg and usually a data object carrying the user. So I'd rather have a single accountRequest that takes the path than eight near-identical methods. The paths become public constants so the dialog and tests can name them. I'll also add two login-type constants, LOGIN_GUEST and LOGIN_ACCOUNT, so onLoginSuccess can tell a guest apart when it notifies the push service. The callback carries a success flag and a message, which is exactly what the dialog shows on failure.

The reply handling is where I need to be exact. If status isn't 1, that's a failure with the server's msg, and the current user must stay as it is. If data holds a userid, the reply becomes the current user. Only GUEST_LOGIN, LOGIN, REGISTER and UPGRADE count as a login and call BralaRoSDK.onLoginSuccess. A bind, a forgotten password or a password change that returns a user only refreshes the token and fields and says nothing to the game. A network failure reports false with a null message, so the dialog has to cope with that. A reply that won't parse reports false with the exception's message.

There's a subtle case. setGameRole stores the server, role, profession, power and gold on the current user. If a bind or an upgrade replaced the current user with a fresh object built only from the reply, that role information would vanish. So when the reply's userid matches the current user's, I carry the role fields (and level, gold, coin funds) over to the new object. When the userid differs, as when a different account logs in, the new user starts empty. I'm assuming a current user always has a userid; that's worth confirming.

Attaching the current user's id and token means a guest upgrading or binding is identified without the dialog doing anything. It also means the caller's params table is changed in place, which is fine because the dialog builds a new one per submit. I still need to check which thread HttpRequest delivers callbacks on, since the dialog will touch views from the callback.

Beyond this file, BralaRoSDK gains login(), onLoginSuccess, setGameRole and a real logout, and SdkGameDialog gains its views. The tests should pin down the following. A guest login yields type "0", fires the user broadcast and leads to a URLS request that carries the guest's id. Registering from the login view logs in the new account. A failed status leaves the current user untouched. A bind keeps the role set by setGameRole. Only the four login paths reach the listener's didLoginSuccess.